In the MRamadhan MIDlet, the command that opens the selected book's page is named as if it plays something, even though its label is "Tampilkan" ("show") and it only displays text. The name misleads anyone reading or extending the command handling. The command should be named for what it does. User-visible behaviour must not change.

MRamadhan builds a Command labelled "Tampilkan" with type SCREEN and priority 1, and adds it to bookListUI next to the exit command. In commandAction, when it fires, the handler builds a file name from bookListUI's selected index ("puasa" plus the index plus one, then ".txt"), fetches that text through ContentFetcher, appends a feedback note, puts the result into pageView and makes pageView current. Nothing here plays media, so the field name playCommand is probably left over from a media-player template and does not describe the action. I rename it to showCommand, which matches both the label and the behaviour.

The field is private, so it is referenced in only three places, all in this class: the declaration, the constructor where it is created and added to bookListUI, and the identity check in commandAction. All three have to change together, or the reference comparison breaks the build. The label, type, priority and file-name logic stay exactly as they are. No test needs new assertions. A quick manual check that "Tampilkan" still opens the selected page, and "Kembali" still comes back, is enough.